Several Robolectric Compose tests each carry their own identical copy of an inline JUnit rule. The rule registers ComponentActivity with the shadow package manager, because the app's manifest doesn't declare the activity that createComposeRule needs as a host. The copies in the design-system components test and the profile form and profile switcher screen tests should be merged into one shared helper, so the workaround lives in one place and new Compose tests can reuse it.

Today ComponentsTest builds its order-0 rule inline. It is a TestRule whose Statement gets the Application from ApplicationProvider, calls shadowOf on its packageManager, and adds a ComponentName for ComponentActivity if it is not already there. Only then does it evaluate the base statement, which lets createComposeRule at order 1 launch its host. ProfileFormScreenTest and ProfileSwitcherScreenTest carry the same block, except that they fetch the context as TestVtmGoApplication. Each copy also drags in imports for ComponentName, ComponentActivity, ApplicationProvider, TestRule, Statement and shadowOf.

I'll put a single top-level function, composeHostActivity(), in the be.pellatix.vtmgo test package, with a short KDoc on why the rule is needed. It fetches the context as plain Application, since the package manager call needs nothing more specific, so it fits both the design-system test and the profile tests. Each test keeps its @get:Rule(order = 0) declaration and just calls the helper, so the ordering before the compose rule stays the same. Then I prune the now-unused imports. The profile tests probably still use shadowOf elsewhere, so that import stays there, but this file can drop it. Nothing new needs testing: the three existing suites still running is the check.